The library screens' recent-views tab no longer builds against the app's updated shared APIs. The fragment base class, the home precheck callback, the webtoon transition manager, the user event logger, the sub-tab menu helpers, the grid item decoration and the adapter's content holder all changed their signatures. Several sibling library fragments are being moved over to the same APIs. The recent tab should compile again and behave as it does today. That means the same layout, the same visibility-gated popups and Crashlytics logging, the same header handling, the same transition into and out of the viewer, and the same analytics fields and sort-button setup.

MyRecentFragment still uses the old shapes of several shared APIs. It overrides layoutResId as a property, calls isVisibleToUser() as a function and calls setTrackEventReady(true). It registers clicks through mAdapter?.setClickHolder. It implements HomePrecheckCallback with nullable ViewData parameters. It passes named arguments such as lifecycleOwner, previewContainer, thumbnailView, action_name and textContent. The shared code now exposes a getLayoutResId() function, isVisibleToUser and isTrackEventReady as properties, and a settable clickHolder on the adapter. The callback takes non-null ViewData, and many parameters have been renamed. Because Kotlin checks named arguments against the declared parameter names, every renamed parameter is a compile error here, so each call has to follow the new names.

I am keeping the fix mechanical, with no behaviour change. The transition calls map one to one. previewContainer becomes clipTemplate, the preview URL and colour become previewImageUrl and previewBgColor, thumbnailView becomes targetView, mainHeaderGroupView becomes menu, and listener becomes enterTransitionListener. In exitTransition, the two IDs become fromContentId and toContentId. The onEnterTransitionEnd override now has parameters named contentId, previewImageUrl and previewBgColor. The body uses none of them, so only the signature moves. UserEventLog.trackExtra and pageView take actionName and meta, setLeftButtonInfo takes text, and setLeftButtonInfo and setRightButtonInfo both take iconResId and isVisible. I could switch to positional arguments to avoid churn on future renames. But the named style in this file documents what each value means, and the sibling fragments keep it, so I keep it too.

Two spots need more than a rename. First, the view holder's binding is apparently now typed more generally. To reach contentContainerLayout.backgroundImageView on a MyRecentContentViewHolder, I cast to MypageItemContentRecentViewBinding, which the favorites and recent-edit fragments do with their own bindings. The cast sits inside the existing `holder is MyRecentContentViewHolder` branch, so it should always succeed, though I still need to confirm that this holder inflates only that binding type. Second, the grid decoration lambda now apparently wants a Boolean instead of an index mapping. The list has a leading header item, as the `position + 1` lookup shows, so `position == 0` marks that header. I still need to check that the decoration's new contract really means "is this the header" and not something else, because a wrong predicate would quietly shift the column spacing.

Making the callback parameters non-null matches the new interface. goHome already receives `data as? MyRecentViewData`, so a mismatched type still becomes null and is handled in goHome as before. tryPrecheck passes the data straight into HomePreCheckIntent.PreCheck, which must accept a non-null ViewData now. The force-finish path in onEnterTransitionEnd keeps its logic and only uses the new contentId, clipTemplate and menu names.

The visibility checks keep their meaning. Popups and Crashlytics logging still run only when isVisibleToUser is true. disableSubTabMenu and invalidateSubTabMenu are still limited to the visible tab. A hidden tab only sets isTrackEventReady and returns before logging. Nothing else in the fragment should need to change, but other files that call these shared APIs, beyond the favorite, recent-edit and downloaded fragments, probably need the same treatment.

Tests should pin down behaviour, not names. The header position must be excluded from the item spacing. Clicking a recent item's image must start the enter transition using the background image view of the matching holder. A non-visible tab must not show error popups or send events, and must only mark the track event as ready. The sort button must appear only when the tab is shown and the user is logged in. The pageView and trackExtra events must still carry the theme and the lowercase sort option.